The search TV guide fragment still calls `GlideApp.with(this)` and `DetailActivity.Companion.start(...)`. These no longer match the reworked Glide entry point or the renamed `DetailActivity` start methods. The fragment needs to compile again and keep opening programme details and loading images the way it does now.

SearchTVGuideFragment builds its ProgrammesAdapter with GlideApp.with(this), so Glide requests stay tied to the fragment's lifecycle. When a programme is clicked, it opens DetailActivity through Companion.start(getActivity(), programme, false, true). DetailActivity's companion now has separate entry points. Sibling fragments use startForPlayable for objects like Video and Channel, and startForPlayableId for an id plus a type. The plain start is probably gone. The image loading has also moved to GlideApp.getGlideRequests(fragment), which the other fragments already use.

The fix is to follow the same pattern as the sibling fragments. Because the click handler has a Programme object rather than an id, it should call startForPlayable, not startForPlayableId. The two boolean flags keep the same values and order. The adapter gets GlideApp.getGlideRequests(this), which still passes the fragment, so requests remain lifecycle-bound. It is still worth checking that startForPlayable accepts a Programme. A test should confirm that clicking a programme opens its details with the same two flags.